When two candidates have the same visit count and win rates within 0.0001 of each other, the ordering treats them as equal. Any sorted set built on this ordering then keeps only one of them, so a distinct move silently vanishes from the candidate list. Different moves should always remain separate entries, and their order should stay deterministic.

Right now compareTo in AbstractCandidate sorts by visits descending, then returns the rate difference scaled by 10000 and truncated to int. Two different candidates with equal visits and nearly equal rates therefore compare as 0. If the candidates are kept in a TreeSet or a similar sorted collection, which the symptom suggests but I still need to confirm at the call sites, the second one is treated as a duplicate and dropped. That makes the ordering inconsistent with equals for distinct moves.

The fix is a third tie-breaker on getNextMove. I compare the values as strings through String.valueOf so a null move does not throw, and because the move type might not be Comparable. I keep the truncated rate comparison so near-equal rates still fall through to the move. A test should add two candidates with the same visits and rate but different moves to a TreeSet, then check that both remain, that their order is stable, and that the existing visit and rate ordering is unchanged.